When the boss stands far from the hero, it almost always summons and never walks over to attack. It should summon on some rolls and walk at the hero to attack on others, so the fight isn't one endless stream of summons.

In Commander's far-from-target branch, the roll is checked in order. Rolls above 50 and below attackChance + 60 call chooseAction(2), the summon. The next test, rand above 60 and below attackChance + 90, can only be reached by rolls that the summon bound has already let through. So attack() probably never runs for any roll this boss can make. The offsets look like they were written for the upper edge of each band, not added on top of attackChance. I'll lower them to attackChance + 10 and attackChance + 40. For this boss, attackChance is probably 50, which gives summons on 51–59 and walk-to-attack on 61–89. Rolls of exactly 50 or 60 still go to the final else, which sets mode 0.

The note about thinkTimer is also stale. BattleUnit.onTick advances thinkTimer before it calls think, so I'll fix the comment. The test takes unit 6, targets the hero 300 to the side, and forces each roll with Phone.rolls. Before each think(0) it sets thinkTimer to 1000, since the check is >= 1000. A roll of 55 should leave facing 24, the summon. After resetting mode and anim state, a roll of 70 should give anim state 4 and facing 1, which means walking, not summoning.